Sending a pitot record whose name contains a character outside the Basic Multilingual Plane, such as an emoji, fails while the fixed-length name field is being written. The record should still go through, with that character arriving as a single question mark.

The fixed-length string writer in BluetoothUtils encodes the value with US_ASCII. It then loops up to fixedLength and copies string[i] whenever i < value.length(), padding with 0x00 otherwise. The encoder turns an unmappable code point into one '?'. A supplementary character is two chars (a surrogate pair) but only one code point, so the byte array comes out shorter than value.length(). Once the index passes the end of the byte array, the loop reads past it and probably throws. BMP non-ASCII characters map one char to one byte, which is why they never trip this.

The fix is to bound the copy by string.length, the byte count actually produced, instead of the char count. Truncation to fixedLength and zero padding still behave as before. I add a BLE layout test that sends an ExcPitot named "Pitot " plus an emoji, waits for the instrument to receive the pitot record, and asserts the name reads back as "Pitot ?". That pins both parts: the write no longer fails, and the surrogate pair becomes exactly one question mark.